Our view binding classes look up their child views through a helper class named ViewFinder. That helper is imported from a different package in different modules: viewlookup in the voice-party binding, and viewutil or views elsewhere. This binding class, CVpLayoutRingHouseTopBtnContainerBinding, depends on a non-standard helper for something the AndroidX view binding library already provides. Keeping several copies of the same lookup means more code to maintain and keeps the bindings tied to one-off packages. Bindings should resolve child views through the standard view binding support, with the same order, null handling and error reporting they have today.

Today the bind method in this class calls ViewFinder.findChildView(rootView, id) for each child view, imported from a package called viewlookup. The ids are ivAuctionHammer, ivBuff, ivBuffRect, llAuctionRank, rlBuff, tvAuctionRank, tvBuff, tvBuffDes, tvPKRule, and possibly more outside the part I'm working on. Each lookup is followed by a null check that breaks out of the labeled missingId block. The id variable then names the first missing view in the exception. The casts are fixed per field, and the comment already notes that tvPKRule has to be a ButtonWithRedTip or the cast throws ClassCastException.

The problem is where the dependency comes from, not what the method does. Other binding classes in the project import a ViewFinder from viewutil or views. So the same lookup is spread over several small, package-local helpers, while the file already imports androidx.viewbinding.ViewBinding. The AndroidX artifact also ships ViewBindings.findChildViewById(View, int), and that is the call generated bindings normally use. Switching to it drops the private helper from this file and matches the other bindings being changed alongside it.

I could keep ViewFinder and have it delegate to ViewBindings, or merge the three helpers into one shared package. Either way we keep a wrapper that adds nothing, and the call sites still depend on a custom class. Replacing the import and every call site directly is the smallest change that removes the dependency. It leaves the lookup order, the casts and the break-out logic untouched, so the missing-id behaviour stays as it is. One thing I still need to check is that the helper's lookup matches findChildViewById. The AndroidX version returns null when the view isn't found, and the code relies on that for its null checks. If the old helper ever threw or searched differently, the result could change for a layout variant with an unexpected shape. It is probably a plain child search, but I want to look at it before deleting anything.

Beyond this file, every other binding that imports one of the ViewFinder variants needs the same swap. The androidx.viewbinding dependency must be present in each module, which is likely, given ViewBinding is already imported. Once no callers remain, the old helper classes can probably be removed, but I'll check for other users first.

A test should inflate or construct this layout and check that bind returns non-null fields of the expected types. It should then remove one child, for example tvBuff, and confirm that bind fails with an exception naming that id. The test should also check that the first missing view in order is the one named, so the lookup order is pinned as well.